The composable content classes, such as the white-balance chip row, the edit overlay, the control flow row and the look controls, implement small project-local callback interfaces with unclear names instead of the standard Kotlin function types. Their callbacks are typed the same way. This makes the arity of each callback hard to read. It also means the instances cannot be handed straight to code that expects ordinary Kotlin lambdas of the matching arity. These classes and their callback fields should present as standard Kotlin function types, with no change to what they render or how selection works.

Right now `WhiteBalanceFlowRowContent` implements `p5.f` and does its work in a three-argument method `c(scopeArg, composerArg, changedArg)`. It casts those arguments to `FlowRowScope`, the composer `s_2` and an int of change flags. The selection callback is stored as `p5.c_2 onSelect`. In each mode branch, the remembered click action read back from the composer is cast to `p5.a_2` and then passed to `OptionControls.IconOptionButton` or `TextOptionButton`. From how they are used, `f` is a three-argument function, `c_2` takes one argument and `a_2` takes none. The names say nothing about this, and the same pattern repeats in `EditOverlayContent`, `ControlFlowContent` and `LookControlsContent`, which uses `p5.e_2` for two arguments.

The fix is to use the Kotlin function interfaces directly. The class implements `Function3`, and the entry point becomes `invoke` with the same three `Object` parameters and the same body. `onSelect` becomes a `Function1`, and each click action is cast to `Function0`. The same mapping covers every field in the sibling classes: one-argument callbacks become `Function1` and no-argument callbacks become `Function0`. `LookControlsContent` becomes a `Function2`. Because the method is renamed to `invoke`, the `@Override` only holds if the interface really is `Function3`, so the compiler checks that the mapping is right.

The code suggests another route: keep the local interfaces and wrap instances in adapters wherever a standard lambda is needed. I'm not taking it. Adapters would add an extra object at each call site and an extra layer between the composer and the real callback. The remembered action is stored in the composer slot and reused across recompositions, and a wrapper made at the call site would hide which object is actually being remembered. Switching the types directly keeps one object per callback and keeps the remember/`f0` logic exactly as it is.

The cast of the remembered `action` to `Function0` is the part that can fail at runtime rather than at compile time. Whatever builds that action before it goes through `composer.f0(action)` has to produce something that implements `Function0`, and not only the old `a_2`. I still need to check that builder, and the `OptionControls` button signatures, which probably have to take `Function0` for `onClick` as well. The `composer.p(false)` and `composer.p(true)` calls around each button, and the per-branch drawables `ic_tungsten`, `ic_fluorescent`, `ic_daylight` and `ic_cloud`, stay exactly where they are. Only types change here, so group balance and rendering should be unaffected.

More has to change beyond this class. Every place that constructs `WhiteBalanceFlowRowContent`, `EditOverlayContent`, `ControlFlowContent` or `LookControlsContent` must now pass `Function1` or `Function0` values. So must any code that calls `.c(...)` on these objects, which probably needs to call `invoke` instead. Callers written as Kotlin lambdas will already fit. Any that pass instances of the old local interfaces will not compile until they are updated, and I'll have to go through them one by one. Once nothing references `p5.f`, `c_2`, `a_2` or `e_2` any more, those interfaces could probably be removed, but I'll check for other users first.

A test should render the white-balance flow row with a known selected mode and check three things. It should show one chip per `WhiteBalanceMode` entry, in entries order. Modes 1, 2, 3, 5 and 6 should get icon buttons, and every other mode, including 4, should get a text button. Clicking a chip should call the supplied `Function1` `onSelect`, probably with that chip's mode. A compile-level check that each content class can be assigned to its matching `FunctionN` variable would pin down the type contract itself.